The image detail screen calls Glide through short, unclear names such as e_2, g and f, with one-letter method calls like a(...) and b(...). Nobody can tell from reading it what the loading code does, and it probably does not build against the Glide library the project depends on. The screen should use Glide's normal public API names: with(...), download(...), into(...), Transition and SizeReadyCallback. Full-size images must still download to a file, report progress keyed by the URL, and display exactly as they do now.

Right now loadImage() runs e_2.a(getActivity()).a(url).b(...) with an anonymous ProgressTarget<String, File> whose wrapped target is null. So every callback is handled in this class. onResourceReady and showImage take a transition typed as f, and getSize answers on a callback typed g by calling a(Integer.MIN_VALUE, Integer.MIN_VALUE). From the call shape and the comments, this is Glide's download-to-file path: with(activity).download(url).into(target). The transition is Transition, the size callback is SizeReadyCallback, and its single method is onSizeReady.

This can't be done in this file alone. ForwardingTarget and ProgressTarget define the signatures this anonymous class overrides. Both are moving to Target, Request, SizeReadyCallback and Transition<? super Z>, so the overrides here must use the same types or they stop overriding. GifImageFragment gets the same renaming so the project uses one set of names. onResourceReady here keeps a raw Transition while the parent takes Transition<? super Z>. That should still count as an override through erasure, probably with only an unchecked warning. showImage takes Transition<? super File>, and passing the raw value to it should be accepted the same way.

I'm leaving Integer.MIN_VALUE in getSize rather than switching to Target.SIZE_ORIGINAL. The comment already ties the two together, the value is the same, and the file needs no extra import. getSize must still answer. With a null wrapped target, ForwardingTarget never reports a size, so without this answer the request would never start. A test should check three things. A download through this target reaches onResourceReady with the file. getSize reports the original size, so the file is not resized. Progress arrives under a key equal to the requested URL string.